On a team's page, the Table tab can get stuck instead of saying there is nothing to show. If the standings request fails, or the user picks a competition that has no seasons, the table area never switches to the "no data" view. Picking such a competition can even crash. The Player Stats tab behaves the same way when its answer has no player lists. Both tabs should show the usual "no data available" view whenever there is nothing to display, so the user is not left looking at a spinner or an empty layout.

On the team path, StandingsFragment hands its teamLoadCallback to SeasonPicker, which fills the standings recycler itself. The callback's onError does nothing, so a failed standings load leaves the progress bar or the empty main layout on screen. In TournamentSpinnerListener, each selection loads standings using seasons.get(0). That throws when a tournament's season list is empty. PlayerStatsFragment has a related gap: when building the adapter fails, for example on a response with no topPlayers lists, it hides the list and returns, leaving the progress bar spinning.

I'll make teamLoadCallback.onError hide the progress bar and main layout and show noDataLayout. In the tournament listener, I'll check whether seasons is empty and route that case to picker.callback.onError() instead of indexing into it. This way both the failure and the empty case reach one place that owns the visibility. I could catch the exception around the load, but that would hide real bugs. For PlayerStatsFragment, each catch branch also needs to hide progressBar and show noDataLayout. Then the next successful category click has to bring the list back and hide the no-data view. The per-player stats catch should do the same, and its Log.d call must not pass a null message.

In the team screen test, I'll take the spinner's TournamentSpinnerListener, call standingsListener.onError, and check that noDataAvailable is shown and mainLayout is not. Then I'll clear the seasons of tournament 0, reselect it, and expect no-data again with no crash. The test for failing seasons should loop over both the table tab and the player stats tab, asserting no-data is shown and no progress bar remains.